The activity start test only checks that the camera is sized for a wide screen and that the splash scene appears with the game config loaded. It stops there. It says nothing about whether the game actually reaches the main menu through the promo screen. It also leaves untested whether the start counts a play session, what happens when billing is not available, and whether the back key on the main menu closes the game. The start-up test should follow the real path a player takes, from splash to main menu, and check those outcomes, so regressions in the start flow show up.

Right now the test builds MainActivity, asserts the camera values (854 by 480 with a deviationX of 54 on a w854dp-h480dp landscape screen), idles the main looper for three seconds, and then asserts two things. The shown scenes are exactly "0 SplashScene", and GameConfig.isLoaded() is true. That proves loading begins. It does not prove the game gets anywhere a player would notice.

I want the test to drive the start the way a player does. After the splash, scene 1, the promo screen, waits for a tap on its play panel. So I loop, idling one second per step, and whenever SceneManager.isCurrentScene(1) is true I tap the panel through GameRun.tapPromoPanel. The loop stops once scene 11 is current, or after ten steps so a stuck flow cannot hang the test. I poll instead of using one fixed long idle because the splash and loading time is not something I want to hard-code. Afterwards the recorded sequence should be exactly "0 SplashScene", "1 AppPromoScene", "11 MainMenuScene". An exact list also catches any stray scene that appears along the way.

While the activity is up I also check side effects of the start. getGameRef().getPlayTime() should be 1, meaning one session was counted. getReportListener() should be null, because under the test environment billing never binds; that is the shop's unavailable path. To get at these I keep the activity from setup().get() instead of discarding it. The GameConfig import is no longer used, so it goes; SceneManager and KeyEvent come in, along with assertNull. The test gets a new name and a Javadoc that describes the whole flow.

Finally I dispatch an ACTION_DOWN KEYCODE_BACK to the activity. I idle briefly so any posted work runs, then assert isFinishing(). That pins down that back on the main menu leaves the game rather than going to another scene. GameRun.tapPromoPanel needs to exist in the test helpers, and it probably needs a look to confirm it hits the panel's real listener.